JDBRadioButton misbehaves in two ways. First, each call to setJDBQuery with a query adds another full set of listeners and never removes the old ones. Reassigning the query therefore leaves the old query driving the button, and handlers fire more than once. Second, when an edit is cancelled, the button looks up its column by matching its value string against all current field values. If another field holds the same string, the button reads the wrong column and shows the wrong state. Cancelling should reliably restore the stored value. Also, a button removed from a JDBRadioGroup should no longer affect the group.

Today setJDBQuery stores the query, calls refreshData, and, when the query is non-null, registers six anonymous listeners. Three go on the query: property change, insert and cancel. Three go on the button itself: action, key and item. The doc comment says plainly that nothing is ever removed. After a second call, both the old and new queries still notify this button, and every click or key press runs its handler twice.

The fix I want is to keep a reference to each listener in a field. At the start of setJDBQuery, if a previous query exists, I take all six off, each from where it was added. Then I add fresh ones. I keep the field types general (PropertyChangeListener, InsertEventListener, CancelEventListener, ActionListener, KeyListener, ItemListener) so the adapter subclasses fit. That needs imports for KeyListener, InsertEventListener and CancelEventListener. The guard checks this.jDBQuery before it is reassigned. The fields are null only when there was no prior query, and that case is skipped, so I never call a remove method with null. I considered only adding listeners when none are present. That would still leave the old query's listeners in place, so removing them properly is the right approach.

jDBQueryBeforeCancel has a separate bug. It takes the current field value string and finds its position with indexOf over getCurrentFieldsValues. It then adds 1 to get a JDBC column index. With two boolean columns both holding "true", the button for the second column reads the first. If the value is not found, index is -1, and getBoolean(0) throws. The button already knows its fieldName, so I look the column up by name with jDBQuery.getFieldIndex(fieldName). I expect that index is already 1-based, but I should confirm that in JDBQuery before dropping the +1.

If the result set read still throws SQLException, the current code only prints the message and leaves the button in its edited state. I restore it the way refreshData does, by parsing getCurrentFieldValue with Boolean.parseBoolean. That gives a sensible fallback rather than a stale selection.

JDBRadioGroup has the matching leak: addJDBRadioButton adds an anonymous listener that removeJDBRadioButton never takes off, so a removed button keeps clearing the others. The listener acts only on evt.getSource(), so one shared instance can serve every button. I keep it in a transient field and remove it in removeJDBRadioButton. It is transient because the class is Serializable and an anonymous inner listener is not worth serializing. That means after deserialization the field is null. In that case the lazy creation in addJDBRadioButton makes a new listener, but removing a button added before serialization would pass null. That remove call probably ignores null, but it still needs a look.

A test should use a table with two boolean columns A = TRUE and B = FALSE, bound to two buttons in a group. Clicking B should start editing and deselect A. Pressing Escape should end editing and restore A selected and B unselected. After removing B from the group, clicking B should leave A selected, which shows the group listener is gone.